The share note picker's item key sits inside a general list-lookup dispatcher that also serves unrelated screens, such as widget configuration. The share flow's pieces should live on their own, so that the shared lookup holds only the other kinds and stays easier to follow.

Today `ListLookup` switches on `kind`. In `lookup`, kind 0 takes the object as an index and applies `FileShareDialogKt$ShareNotePicker$3$1$1.INSTANCE` to `items.get(i)`, giving the share picker's key for that note. Case 2 applies the widget configuration key in the same way. The constructor's default branch also loads the share picker's INSTANCE into a local variable that it never uses. That is dead weight tied to the share dialog. The same kind of untangling is happening in the share picker's composable lambdas (`SharePickerContent` kind 0 and `ComposeActionLambda` kind 2), so I am moving this lookup out with them.

I remove case 0 from `lookup` and drop the unused INSTANCE load from the constructor's default branch, leaving a comment that says where the key went. Case 2 and the other kinds keep their current logic. Anything that still builds a `ListLookup` with kind 0 needs a look, because `lookup` would no longer handle that kind; the share picker has to use its own key. A test should check that the share picker's key for each index equals the key of the note at that index, and that kind 2 still returns the widget configuration key.